The loyalty card screen is an empty skeleton today. Opening it from the profile shows nothing: no card number, no barcode, no points balance. "How to use" and tapping the card do nothing. The screen needs to show the card's number as a barcode and the current points balance. The balance should refresh for a signed-in user. "How to use" should show the card's terms in a dialog once. A tap on the barcode should open the card's wallet pass. The card state must also survive a view reattaching, for example on rotation.

The view interface currently declares only what BaseView brings, under a class-level AddToEndSingleStrategy. Its Moxy view state is therefore limited to the shared commands such as showLoading, hideLoading and showToast. The fragment and presenter are skeletons too. So even once the presenter knows the card, there is no view method to hand it to and no command to replay it to a view that attaches later. The interface gets three methods. showCard and showBalance keep the default AddToEndSingleStrategy. showDescription is marked OneExecutionStateStrategy, so the terms dialog is not shown again after rotation.

This view state class implements the interface by hand, so it has to follow the interface. Each new method creates a command, passes it to viewCommands.beforeApply, returns early if there is no view, applies it to every attached view and then calls afterApply. That is the same pattern as the existing showLoading. Each command's strategy has to match the interface annotation: AddToEndSingle for the card and balance, OneExecution for the description. If they differ, the replay behaviour will silently disagree with the declaration. The commands need the LoyaltyCard import. The quests view state gets the same treatment for showQuests.

showBalance is called twice. First comes the card's own bonusBalance, then whatever getBonusBalance returns for the signed-in user. AddToEndSingle keeps only the latest call, so a reattached view sees the fresh value rather than both. A test should pin down three things. After a card, two balances and a description are sent with no view attached, then a view attaches, it receives showCard and only the last balance. The description dialog runs once and is not replayed on a second attach. Without a view, the early return skips views.forEach but still records the command for replay.